The chat message store has several reliability problems. When a per-conversation message table is upgraded, the copy step lists `location_y` twice and never copies `location_x`. The upgrade also runs as separate statements, so a failure partway through can leave the conversation's table half-migrated. The shared DAO cache can be used from several threads without coordination. `updateMessageDeleteDate` and `updateChatMessage` report success even when the database update throws. I want upgrades that preserve location data and complete fully or not at all, safe concurrent access to cached DAOs, and update results that callers can trust.

The class is a singleton holding `mDaoMap`, a plain `HashMap` from table name to ORMLite DAO. `getInstance` starts with a null check on `instance`, which is probably a double-checked lazy init. Without `volatile`, another thread can see a non-null reference to an object that is not fully constructed, including its `mDaoMap`. Marking the field `volatile` is the standard fix for that pattern. I should still confirm the inner block re-checks under a lock.

`getDao` reads and fills `mDaoMap`, and `deleteMessageTable` removes an entry before dropping the table. Both can run from different threads, such as a receive path and a UI delete. An unsynchronised `HashMap` can then corrupt itself, or two callers can each create a DAO for the same table. Worse, the comment in `deleteMessageTable` depends on removal preceding the drop so the next `getDao` recreates the table. That ordering only holds if no `getDao` slips in between. Making both methods `synchronized` on the singleton covers the cache and the drop as one unit. A `ConcurrentHashMap` would stop corruption but would not make check-then-create or remove-then-drop atomic, so I prefer the method lock. I need to check whether other methods touch `mDaoMap` directly. Any that do need the same lock.

The table upgrade builds three statements: `backUpTableSql`, `createTableSql` and `insertToTableSql`. It runs them back to back with `execSQL`. The comment above the insert says both column lists must match position by position. Both lists currently contain `location_y,location_y` where `location_x,location_y` is meant. So `location_x` is never copied: either the statement fails on the duplicated column, or the new table silently loses longitude. I'll correct both lists together so positions still line up. Separately, if the create or insert throws after the backup step, the conversation is left partly migrated with its messages sitting in `tempTable`. Wrapping the three statements in `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in a finally block makes SQLite roll back to the original table on any failure. The exception still propagates to the caller as before. I should check whether the caller already has a transaction open. Android nests them, and an inner failure marks the outer one unsuccessful, which I think is the right outcome.

`updateMessageDeleteDate` and `updateChatMessage` catch `SQLException`, log it, and fall through to `return true`. Their comments even document that the result is true when the update throws. That makes the boolean useless for anyone deciding whether to retry or to refresh the UI. I'll return false from each catch and rewrite the comments. A success still does not mean a row matched. `updateMessageDeleteDate` ignores the count, and `updateChatMessage` matches by `msg`'s id, so zero affected rows still returns true. I'm keeping that, since changing it would alter more callers than this fix needs.

Other changes depend on callers. Anything that treated these methods as always true when a DAO exists may now see false. I should look through the call sites for ones that branch on the result, to be sure false leads somewhere sensible and not into a stuck state.

Tests should pin down the following. Migrating a table with `location_x` and `location_y` set keeps both values in the new table. A forced failure during the insert leaves the original table and its rows untouched. Each of the two update methods returns false when the DAO throws and true on success. For the locking, a stress test can interleave `getDao` and `deleteMessageTable` on one table. Afterwards, a fresh `getDao` should always return a usable DAO over an existing table.